The message-creation tests cover events but not a teacher starting a video lesson from a class. Add an end-to-end test for a class on the Plus plan whose school has video-call units. A teacher opens the video-lesson entry, fills in topic and text, and picks a start date. The test checks that the online-video switch is on by default, addresses the parents of one pupil, and sends. It confirms the message arrives flagged as a video conference and lasts two hours.

The existing tests in CreateMessageTest, such as the event test, check a sent Messages row for fields like messageType and arePupilsInvited. Nothing exercises the video-lesson path that the FAB menu offers under R.string.start_video_lesson. That path probably depends on the class plan and on the school's VideoCall units, so the test first sets "SchoolClasses"/"c-1" to "Plus" and inserts a FeaturesUnits row with spare capacity (maxUnits 600, usedUnits 0). Without these the option may be hidden or rejected. I reuse the same driver helpers the other tests use (openClass, follow, edit, pickDate, toolbarMenu, clickText) rather than inventing new ones, so the flow reads like its neighbours.

What the test needs to pin down: on the participation step the R.id.sw_online_video_lesson switch is already checked without user action. The sent row has isVideoConference true. Because only the start date is picked, endDate must follow startDate by exactly two hours, so I compare the parsed instants' difference to 2 × 3600000 ms instead of fixed timestamps. That keeps the check independent of time zone and the day picked. I wait until the row's _unsent becomes false before reading it, so the assertion runs against the synced server state rather than a local draft.